Sign-in tests that tap through screens guarded by the app's double-tap protection in utils.Route are slow and fragile. Today a test must know which taps land on a guarded screen and wait over a second before each one. Tests are about to cover many more sign-in paths: password login, forgot and reset password, and binding a WeChat account. Every tap should behave like a user's tap after a normal pause, without real waiting. Tests also need a way to deliver WeChat's answer to the app's wxapi entry screen the way the WeChat app itself does.

Right now `click` performs the click, idles the main looper and stores the wall-clock time in `lastClick`. `clickAfterPause` computes how long remains until 1100 ms after that stored time and calls `Thread.sleep` for it before clicking. This exists because utils.Route drops clicks that come within a second of the previous one. The guard counts real wall-clock time, so Robolectric's controlled clock does not help, and the only escape is to actually sleep. That costs about a second per guarded tap. It only works if the test author picks the right method, and it only tracks clicks made through this helper. Route's own `lastClickTime` is what matters, and it is static, so it can carry over from an earlier tap or an earlier test in the same run.

Rather than modelling the timing, I will reset the source of truth. Before every `click`, I will set Route's private static `lastClickTime` to 0 by reflection, then perform the click and idle. From Route's view, every tap then comes after a long pause, which is what a user does. `lastClick` and the sleep go away. `clickAfterPause` stays as a plain alias so existing callers keep compiling, though new tests can just use `click`. I am not adding a test hook to Route itself, because that would mean changing production code to suit tests. If the field is ever renamed, the reflection throws and I wrap the error in an `AssertionError`, so the failure is loud rather than a silently dropped tap. One consequence: a test that wants to exercise the double-tap guard itself cannot go through `click` and would probably have to call `performClick` directly.

For WeChat binding, I need a helper that starts a wxapi entry activity with a `BaseResp`, for example a `SendAuth` response. The SDK's entry handling expects the response fields from `toBundle` and the message extras the WeChat app adds: token key, content, SDK version, app package and checksum. The checksum is produced by an SDK helper whose name is unclear. I will use the placeholder app id and `Build.VERSION.SDK_INT`.

The sign-in tests should pin this down. The SMS-code test's second tap, on the get-code button, should now work as a plain `click` with no sleep, and the code still has to arrive. The new password, reset and WeChat paths should each reach their target screen, with the stored token or phone checked afterwards.